In the registration page, two click-listener classes have names that do not match what they do. The phone tab's handler is named as if it requests an SMS code. The back area's handler is named as if it switches accounts. Both should be named for their real roles so the wiring is easy to read and maintain.

In RegisterPage's setup, phoneTab gets a GetCodeClickListener and backLayout gets a SwitchAccountListener. The SMS code action is separate: sendCodeText already has RegisterSendCodeClickListener. That makes the GetCodeClickListener name misleading next to ShowNormalRegisterListener on normalTab. The back handler's name also says nothing about the register page, unlike most of its siblings. The names are the problem; behaviour isn't. The obvious fix is to rename the two classes, ShowPhoneRegisterListener to pair with ShowNormalRegisterListener and RegisterBackClickListener to sit alongside the other Register*ClickListener names, and update the two setOnClickListener calls.

This is a pure rename. Each class keeps its RegisterPage panel field and constructor, and only the class name changes. The other listeners wired in the same block stay untouched. I should search the package for any other references to the old names so nothing breaks. A test, if any, would only check that tapping the phone tab and the back area still behaves exactly as before.